Tapping the save button on the area edit screen sends the area-save and clean-area commands whenever a map exists. It does this even before the areas have loaded, with no device selected, or with the robot offline. The user gets no explanation when nothing useful can happen. Save should only go out when it can succeed, and otherwise the user should get a clear message.

Right now onTitleBarRightClick checks only that sweepMap is non-null. It then sends buildAreaSaveMessage with mapView.getSweepArrayList(), followed by buildCleanAreaMessage. Nothing stops a tap before the areas arrive, so the save could push an empty or partial list, and mapView.getSweepArrayList() may be null at that point. Nothing checks userData.getNowSn() either, which may be null or empty. An offline robot would silently ignore the commands.

I'll add guards in order of cheapness. The first is a quiet return while areasLoaded is false; a toast there isn't needed, because the screen is still loading. Next, an empty or null serial number shows the existing homepage_no_device string. Then, when !userData.isOnline(), it shows homepage_robot_offline. I reuse those strings rather than inventing new ones. The send condition also gains a null check on the sweep list. I still need to confirm where areasLoaded gets set to true. Tests should cover each guard: no commands before load, the correct toast with no serial or offline, and both commands sent when everything is valid.